The transfer page of the cash screen lists payee rows, such as the payee's name and account number, that the user must copy into their bank app. Nothing checks that these rows appear with the right label and value, or that the copy button on each row puts that row's value on the clipboard and confirms it with a toast. A broken row binding or copy action would go unnoticed until a user hit it. We want test coverage for this, so that a regression here fails the build.

The existing test aTransferNeedsTheRemitterAndPushesAnOrder builds its own payment for channel 11 with paymentType 1 and a 100 to 50000 amount range. It starts CashActivity with PAGE_TRANSFER and waits until the rv_money adapter reports 6 items. That payment has no variableInfo, so the payee list in rv_transfer is empty and nothing about it gets exercised. I want a second test that needs the same page, but with payee rows filled in.

Rather than copy the setup, I'm moving it into a private transferPage() helper that returns the CashActivity. It gives the payment two VariableInfo entries, 收款人 王五 and 收款账号 6222020200112233. The existing test then calls the helper. The payee rows shouldn't affect its remitter and order logic, though I should confirm that amount entry and btn_confirm still behave the same once variableInfo is present.

The new test needs real child views from rv_transfer. Under Robolectric, a RecyclerView probably won't lay out children by itself, so I measure and lay it out explicitly at 800 by 2000, which is tall enough for both rows. Comparing tv_name and tv_value together for each row checks both the order and the binding. Clicking btn_copy on the second row, not the first, shows that each button copies its own row's value and not a fixed or first one. The test asserts two things: the ClipboardManager primary clip holds the account number, and the latest toast reads 已复制6222020200112233. This assumes the adapter sets the clip and shows that toast text, which still needs checking against the adapter.